The data usage traffic map screen no longer matches the project's current analytics helper and data usage info class. Its page-view tracking and its lookup of the selected record's date use names those classes no longer offer. It should compile again, open the map for the chosen record's date and keep logging one timed page-view event per visible period.

Right now the activity's onStart opens an analytics session with onStartSession and starts a timed "View Traffic Map Page" event with logTimedEvent. onStop closes that event with endTimedEvent and then calls onEndSession. The settings activities and other screens are moving to one shared vocabulary: startSession, logEventWithFlag with the true flag, stopTimedEvent and endSession. Some of them used a different set, such as register/startScreen or start/startPage. I am switching this screen to the same four calls and keeping the order unchanged. The event name string has to stay identical in onStart and onStop, or the timed event never closes. A test should check that each start is paired with exactly one stop under that name.

In onCreate, when there is no "today" extra, the map loads DataUsageManager's traffic map for the passed usage info's date. That date now comes from getLastUsed instead of getDate. I still need to confirm that getLastUsed returns the day the record refers to, and that it cannot be null where getDate was set. A test should pin down that a passed record loads the traffic list for its own date. The "today" branch stays as it is.